Every event-bus subscriber has to cast `getType()` to its event's own enum before it can switch on it. Where a cast is the wrong one, the code still compiles and only fails when the event arrives. Event types and payloads should be checked by the compiler so handlers can switch on them directly.

Today `onHomeAuthEvent` casts `event.getType()` to `HomeAuthEvent.EventType`, and `onLoginEvent` casts it to `RefreshTokenLogin.RefreshTokenAction`, before switching. The same pattern runs through the other subscribers, and AddRoomFragment also casts `getData()` to `MyHomeItem` or `LoginItem`. This points to a shared event base whose type and data are declared loosely. A mismatched enum would therefore only surface as a runtime exception, as the InviteFragment comment warns. The fix that the code suggests is to make the event classes generic over their enum and payload types, so that `getType()` returns the concrete enum and `getData()` the concrete item. That way the casts can go, rather than each handler checking with instanceof.

In this file the only change is dropping the two casts. The `case` labels and `setAuth`/`setLoginItem` calls stay as they are. Both calls already take `event.getData()` without a cast, so I still need to check that their parameter types match the typed payloads. The real work is in the event base and in each event subclass declaring its type parameters. Every subscriber that casts has to be updated, and the files not yet touched need a search for leftover casts. No `default` branch needs a look, because a switch on a typed enum behaves the same as one on a cast enum. This is mostly a compile-time change, so the checks should confirm that every subscriber compiles without casts. A test should post each event and assert that its handler updates the model with the payload, for example that `getHomeMemberItem().getAuth()` equals the posted auth.